The adapters in the app inflate their list-item layouts through `i_2.a`, a helper taken from an internal class in the Material datepicker package. This is not a public API, its meaning is unclear, and it couples our event and sport lists to library internals that may change. Item views should be inflated in the standard Android way, with the same layout, parent and non-attached behaviour as now.

In `EventsAdapter` both view-holder creation paths, the event item and the "show all" item, call `i_2.a(parent, layoutId, parent, false)`. `i_2` is imported from `com.google.android.material.datepicker`, and nothing about it says "inflate". From the arguments and what comes after, each call seems to inflate the layout against `parent` without attaching it, and `ViewBindings.findChildViewById` then looks up children on the result. I want the plain `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which keeps the layout parameters from the parent while letting the RecyclerView attach the view. Dropping the import means I have to import `android.view.LayoutInflater`. I don't want a small wrapper of our own, because the framework call already says exactly what it does.

The same helper is used in `SportCountAdapter` and `SportCountAdapter2`, so I change those in the same way, and I should search the project for any other `i_2` callers. Tests should check that each view type still inflates, that the child lookups such as `bullet`, `circleBackground` and `eventCount` still resolve, and that the created item view has no parent when it is returned.